Every place in the base fragment that shows, dismisses or cancels the progress dialog casts mBaseActivity to BaseActivity before touching its progressDialog field, and subclasses such as the nearby-resorts fragment repeat the same cast. This noise makes the progress helpers hard to read and leaves each cast as a place where a wrong host type only fails at runtime. The fragments should use the host activity's progress dialog directly through a properly typed reference. Showing, dismissing and cancelling progress should keep behaving exactly as before, and subclasses should no longer need to import BaseActivity just to cast.

Right now showProgress (both overloads), dismissProgress and cancelProgress each check that mBaseActivity is non-null, then cast it to BaseActivity to read or write progressDialog: create a big dialog with CustomProgressDialog.createBigDialog and show it, dismiss and null it, or cancel it, null it and cancel mTask. The cast is repeated on every access, which means the field is declared with a broader type than the code actually relies on. FragmentResortsDirectoryNearby overrides dismissProgress and its progress update with the same cast, and imports BaseActivity only for that purpose.

Rather than adding a private helper that does the cast once, I want mBaseActivity itself to be typed as BaseActivity, so every access is direct and the compiler checks it. For that to compile, the field's declared type, and wherever it is assigned (probably when the fragment attaches), has to be BaseActivity; that declaration still needs a look, and any host that is not a BaseActivity would then fail at assignment instead of at first dialog use. With the casts gone I drop the now-unused BaseActivity import in the nearby fragment, and other subclasses using the same cast pattern probably need the same cleanup.

Behaviour should stay identical. The null guard on mBaseActivity remains in every base helper; cancelProgress still cancels only a non-null dialog, still clears the field whenever the activity is present, and still cancels mTask if set. The nearby fragment's override still dismisses without a null check on mBaseActivity, which I leave as is. A test should pin down that showProgress creates and shows a dialog only when none exists, that dismissProgress dismisses and clears it, and that cancelProgress cancels the dialog, clears the field and cancels the running task, all with a BaseActivity host.